The Letv panel's bottom bar has a video button, and nothing checks what it does. After picking a TV in the panel's connect sheet, tapping that button should open the video guide for the chosen TV, with that TV's name carried along. We want this covered next to the existing check that the panel's home and back keys reach the chosen TV, so the guide shortcut cannot break silently.

The existing test, letvPanelSendsItsKeysToTheTvChosenInItsConnectSheet, opens the home on the TV, presses home and back in the Letv panel, and checks that RemoteDeviceManagerService.RECORD holds "action letv-tv-1 home" and "action letv-tv-1 return". It stops there. The video button in the same bottom bar, the one with the home_ic_video icon, is not exercised. Its whole job is to carry the chosen device into the guide, so I want it tested in the same flow where a TV has already been chosen. Writing a separate test would mean setting up the connect sheet again for no gain.

The file already has a bottomButton helper that finds a button in the panel's bottom bar by its icon, and I can reuse it on the decor view. After clicking, I take the next started activity from Robolectric's shadow. I check that its component class is MainUIActivity, which needs an import, and that its "device_name" extra is "Living room TV". That pins both the destination and that the name of the TV chosen in the sheet is passed on. The test name changes to say it opens the video guide as well.